The database proxy classes are full of casts to Object that do nothing, both when parameters are placed into the argument array passed to invokeMethod and when results come back. They clutter the proxies, hide the parts that actually matter (method indices, read or write mode, timeout), and trigger "unnecessary cast" warnings in the IDE and static analysis. I want these redundant casts gone from the policy manager proxy, in step with the same cleanup in the other manager proxies. The calls must behave exactly as they do now.

Each proxy method in PolicyManagerDbProxy builds an Object array, fills it with the caller's parameters, and passes it to m_database.invokeMethod with an integer method index, a mode and m_timeout. Several of these fills cast to Object on the way in: value in the setters that use indices 26, 97 and 105, key in the lookups at 73 and 54, object in the ordering and equality calls, and both key and value at 117 and 125. Storing a reference in an Object[] element is already a widening assignment, so these casts change nothing at compile time or run time. They are noise, and the IDE flags them as unnecessary.

I'm doing this cleanup alongside the same work in the other proxies: VdiManager, UpgradeManager, RulesManager, DiscoverManager and ArchiveManager. In those classes the redundant casts sit mostly on the return of invokeMethod's result. Here they sit on the inbound arguments. Removing them keeps the classes consistent and lets the real differences between calls stand out. Those differences are the method index, whether the call uses m_writeMode or the read mode 5, and the existing comments, such as the one separating setProperty at 125 from setProperties at 124.

I'm limiting this pass to the casts the tooling reports as redundant. In the methods at 26, 97 and 105, args[0] = (Object)key stays as written while the cast on value goes. I'm leaving those key casts alone because their parameter types probably differ from the others. I still need to check each declaration before touching them. If key is a primitive in any of those methods, the cast boxes it, and the array store would box it anyway. That is still a change I'd rather make deliberately than sweep in here.

No behaviour should change. The array lengths, the order of entries, the method indices, the modes, the timeout, and the ObjectException handling all stay as they are. Null arguments are unaffected, because a cast of null to Object was already a no-op. The comment that says the ordering call sends its argument as-is and leaves null handling to the stored object remains true. The comment on equality being decided by the stored object is unaffected too. Nothing outside these proxies should need updating, since no signatures change.

A test should pin this down by stubbing m_database and recording what invokeMethod receives. For setProperty it should check index 125, with key in slot 0 and value in slot 1 under m_writeMode. For the setters at 26, 97 and 117, and the call at 105, it should check the same slot order and the write mode. For the lookups at 73 and 54 it should check a one-element array under mode 5, and the returned result should be passed back unchanged. Running the same assertions before and after confirms the cleanup is purely textual.